The locator's reported address type has changed, so the profile-completion screen's location submission no longer builds. That screen still has to read the country, province and city of the latest fix. It should upload them together with the coordinates and then save the profile. If there is no usable fix, it should reveal the manual city picker, as it does now. This matters because new users otherwise cannot finish their profile with an automatically detected location.

Today submitLocation in CompleteInfoActivity pulls two things from BaiduLocator. One is a BaseLocation holding the latitude and longitude. The other is an address object typed as BDLocation, read through getCity, getProvince and getCountry. The submission only goes through when both objects are non-null, neither coordinate is zero, and city and province are non-empty. It then calls uploadLocation, calls presenter.saveProfile and logs the values. In every other case the manual city row is shown.

BaiduLocator is moving away from building a BDLocation with setters. It now returns a c_2, constructed directly from the geocoder's country name, admin area and the resolved city, and getBaiduLocation returns that type too. So the activity has to declare the type as c_2 and use that class's accessors. Going by the constructor order of country, province and city, the accessor o() gives the city, n() the province and p() the country. The names are unclear, so before relying on them I still need to check that each accessor returns the field I expect. Adding getter-style wrappers could be cleaner, but the locator already commits to this type, and matching its API directly keeps the two classes consistent.

The guard conditions should stay exactly as they are: the null checks, the non-zero coordinates and the non-empty city and province. The upload argument order of latitude, longitude, country, province, city must also be kept. Swapping n and o would quietly send the province as the city, so a test should pin down that a fix with distinct country, province and city strings reaches uploadLocation in the right positions. A second test should cover an empty city, which must still lead to the manual picker. Other users of the old type, probably including the dialog code, need a look as well.